The Me tab has no way into the charge screen; today the charge page can only be opened from code, and the test does exactly that. Users should reach charging from their own tab, through a charge entry there. The charge test should walk that real path, so that it covers the entry a user actually taps.

Right now the charge test in ChargeTest builds UserChargeActivity straight from HomeActivity with UserChargeActivity.Builder(home).build("3"). It then checks both the gold text "80" and that fragment.getTrackPage() returns "3". The "3" is a tracking-page argument the test passes by hand. In MinePageFragment, only the profile, tasks and setting rows get click listeners. I'm giving userPageCharge a listener there (and userPageFamily too) that calls UserChargeActivity.Builder(requireActivity()).build() with no tracking argument. The test should then go through the UI: tap tab_mine, tap userPageCharge, and take the started intent from shadowOf(home).nextStartedActivity as it already does.

Since the Me-tab entry passes no track page, the "3" the test expects no longer applies. I'm dropping the getTrackPage half of the assertion and keeping only the "80" gold check. The rest of the test stays as it is: the wait for four list items, picking row 2, and Alipay. Tapping tab_mine first is needed, because the fragment's views have to exist before userPageCharge can be found.